The error handling in the notifications settings view model refers to helpers and an exception type by unclear names like `mf.a_2.c` and `s8.t_2`. Readers cannot tell what is logged or caught. The code should use the project's standard logging and the real JSON parse exception type, so failures are logged clearly and the code stays maintainable.

In NotificationsViewModel the network call has a nested catch chain. The inner handler catches JSONException while reading an error body, calls `mf.a_2.c(je)`, and rethrows as ApiException. The outer handlers catch `s8.t_2` and then a plain Exception. Each calls `mf.a_2.c(e)` and wraps the error in ApiException. The names are unclear. From how they are used, `mf.a_2.c` looks like an error logger and `s8.t_2` looks like Gson's syntax exception, but I want to confirm both before relying on that.

I plan to use `Timber.e` for logging and catch `com.google.gson.JsonSyntaxException` by name, which needs both imports. The control flow does not change: every branch still throws `ApiException(null, e)`. The catch order matters. JsonSyntaxException has to stay ahead of the general Exception clause. FeedbackViewModel has the same pattern and gets the same treatment. A test should check that a malformed JSON response still comes out as an ApiException.